The cart adapter refers to its layouts, drawables and dialog style by hard-coded numeric values such as 2131427557 and 2131165732, not by their symbolic resource names. The same is true of the related cart-total listener and several ButterKnife view binders. Those numbers are only valid for one particular generated resource table. Adding, removing or renaming any resource can shift them without warning, so the adapter would inflate the wrong layout or show the wrong tick icon. Every resource reference should go through the app's generated resource class by name, so the cart keeps working as resources change.

Right now the adapter calls View.inflate with bare integers for the group row, the child row and the number dialog. It passes bare integers to setImageResource for the selected and unselected tick icons, and a bare integer as the style for the PopupDialog. The compiler cannot check that any of these numbers belongs to the resource it is meant to be. They hold only for as long as aapt happens to assign identical IDs, and resource IDs are not stable between builds once the resource set changes. That is the actual fault. Nothing is wrong today only because the numbers still happen to match.

The fix is to use the names directly: R.layout.item_cart_group, R.layout.item_cart_child, R.layout.dialog_number, R.drawable.tick_select, R.drawable.tick_unselect and R.style.dialog_number_style. I have to work out each mapping from how the value is used. 2131165732 appears where the item is selected, so it is tick_select, and 2131165800 appears where it is not, so it is tick_unselect. I'll check that each name really exists in the res folders before relying on it. The alternative would be to keep the numbers and add a comment. That is no fix at all, because the next resource change still breaks it with no error.

The same pattern shows up elsewhere. CartTotal sets selectAllIcon from the same two tick numbers, and the ButterKnife ViewBinder classes for GroupViewHolder, ChildViewHolder and WeiBaoQingKuangLuRuDetailActivity look up every view by a literal ID. All of these need the same treatment, plus an import of com.example.ywt.R wherever the class sits outside that package. In the binders, the quoted field descriptions must stay matched to the field being assigned, and both ivSelect holders use the same iv_select ID. One case needs care: if a module compiles as a library, R fields are not constant there, so anything that needs a compile-time constant, such as switch cases or annotations, would need reworking. These call sites pass IDs as ordinary arguments, so that does not apply here.

A test should inflate the group and child rows and bind the holders without findRequiredView throwing. It should toggle selection and confirm the tick drawable flips between tick_select and tick_unselect for groups, children and select-all. It should also open the number dialog and confirm its Button ll_fugong is found.